Several skin-aware widgets register listeners with the `ZczySkinManager` singleton and never remove them. The home toolbar (`HomeMainToolbar2`), the bottom bar, the waybill tab selector, the user info header and the main home fragment are among them. Each time one of these is inflated, another listener piles up in the manager. Skin changes then keep running callbacks for views that are no longer on screen. A widget should stop receiving skin callbacks once it leaves its window, and receive them again if it returns.

Today `HomeMainToolbar2` hands an anonymous lambda straight to `ZczySkinManager.get().addLinster`. The lambda swaps `btnMessage` and the other icons between the `SkinDef` set and the alternate set. No reference to it is kept, so it can never be removed. The `WeakReference` to the view stops the toolbar itself from being held, but the lambda stays in the manager's list for the life of the process. Every new toolbar adds one more, and each skin change runs all of them. The bottom bar, `WaybillTopSelectViewNew`, `UserInfoViewNew` and `MainFragmentNew2` follow the same pattern and need the same fix.

I will keep the listener in a field, `skinResLoad` (a `lateinit` `ZczySkinResLoad` here), so the same instance can be handed to `removeLinster`. The toolbar is a plain `FrameLayout` with no lifecycle owner, so `onDetachedFromWindow` removes the listener and `onAttachedToWindow` adds it back. The fragment has a view lifecycle, so it removes its listener in `onDestroyView` instead. I keep the weak reference inside the toolbar's lambda as a second guard.

The listener is still registered once where it is built, and again on attach. I need to check whether `addLinster` ignores an instance that is already registered. I also need to check whether it calls back immediately on add. Calling `removeLinster` for an instance that is not registered should be harmless. The `lateinit` field has to be set before the first attach, so I should confirm that the registration code runs during construction. A test should check these points:
- After repeated attach and detach cycles, the manager holds this listener at most once, and not at all while the view is detached.
- A skin change while the view is detached leaves its icons alone.
- Reattaching brings back the correct icon set.